The note-line layout code, and other views across the app, check and set view visibility with raw integers: 8 for gone, 0 for visible. Anyone reading these checks has to know Android's constant values, and several call sites even carry comments just to explain what 8 and 0 mean. This makes the measuring and layout logic harder to read and easier to get wrong, for example by mixing up invisible and gone. Visibility should be expressed through the named framework constants everywhere, with no change in behavior.

In PagerSnapNoteLineLayout, every visibility decision is made against a bare integer. hasVisibleText, getChildHeightWithMargins, getChildWidthWithMargins, layoutChildAtLeft, layoutChildAtEnd, measureChildWithinWidth and measureTextWithinWidth each compare getVisibility() against 8. The text-setting helper near the end calls setVisibility(8) for empty text and setVisibility(0) otherwise. Because View.GONE is 8 and View.VISIBLE is 0, the code works correctly. It just hides intent, and a reader could easily take 8 for View.INVISIBLE (which is 4). The difference between gone and invisible matters here, because only gone children give up their width, height and margins.

The fix is to replace each literal with View.GONE or View.VISIBLE. That keeps every comparison and assignment identical at the bytecode level. I am deliberately not reworking these checks into something like the isVisible/isGone extension properties. That would change which states are caught: isGone covers only GONE, but isVisible is false for INVISIBLE too. Since each check here compares against GONE exactly (== or !=), a plain constant swap is the least risky choice. An INVISIBLE child therefore still counts as taking space, and it still counts as having visible text when its text is non-empty, just as before. View is already imported in this Kotlin file, because the methods take View parameters, so no import is needed here.

The same pattern shows up in other files: LiveCallContainerComponent, SearchActivity, ComponentManger, MergePropertiesView, AppThemeSettingActivity, the EditAvatarActivity animation listeners, SmoothScrollerShrinkAnimatorListener and the camera event listener. Those get the same treatment. In the Java files and in one Kotlin file, I have to add the android.view.View import, because they only referenced Animation or other classes before. A few existing comments say things like "8 is View.GONE". They become redundant once the constant is spelled out, but I leave them alone in this pass. I also need to check for any remaining setVisibility or visibility uses with literals elsewhere, including 4 where INVISIBLE was meant.

Since behavior should not change, the tests mainly guard against mistyping a constant. One test should confirm that a GONE child contributes 0 to getChildHeightWithMargins and getChildWidthWithMargins, and that layoutChildAtLeft returns the left position unchanged for it. Another should confirm that an INVISIBLE child with a positive measured width still contributes its margins. A third should confirm that setting empty text hides the TextView as GONE and non-empty text makes it VISIBLE.